The filtered movie query helper builds its full positional argument list on every call, including calls where a non-negative `kind` sends the query through the query-function binder, which never uses that list. The work is wasted on frequently run listing queries. Those calls should skip it, and the resulting SQL and bindings must stay the same for every caller.

Today `filtered` first fills a mutable `args` list: `pid`, the optional `whereArg`, `useLang`, the `langs` list, the rating and year bounds twice each, and the `sort` pair when `sort` is set. Only after that does it build the SQL string and check `kind`. When `kind >= 0`, it returns a `RoomRawQuery` whose binder is `unnamed.MovieSeriesQueryFunction`, fed directly from `pid`, `useLang`, `langs`, `langs.size`, `minRating`, `yearFrom`, `yearTo` and `kind`. So on that path the list is allocated and filled and then thrown away. The `kind = -1` default sends everything else to `raw(sql, *args.toTypedArray())`, which is the only consumer of the list.

The fix is to reorder the function rather than restructure it. I build `sql` first and take the `kind` early return before touching `args`. The SQL text stays exactly the same, because it depends only on `where`, `order` and `langs.size`, not on the list. The raw path still gets the same arguments in the same order. I am not splitting this into two functions or changing the binder. Whether the binder path should also account for `whereArg` and `sort` deserves a separate look. It is not part of this reorder.

A test should check that both paths produce unchanged SQL. For the raw path it should also pin the bound arguments, covering `whereArg` and `sort` both null and non-null, and an empty `langs` list.